After granting location permission, staff whose profile routes to the company inspection screen (route code 11) land nowhere sensible: the permission screen has no destination for that code. These users should open the company inspection screen, both at login and when the app starts again.

The permission activity picks its next screen with a switch on a numeric route. Case 10 goes to MacroMultifuncionalActivity and case 12 to the supervisor screen, but 11 has no case. So a profile whose area and cargo map to inspection probably gets no usable intent once the permission is granted. I'm adding case 11, which opens EmpresaInspeccionActivity. Like the other routes, it builds the intent here and does not jump off somewhere else.

PrincipalEmpresaActivity exposes a static principalActivity reference. If it is non-null I finish it, so the old company main screen doesn't stay underneath the inspection screen in the back stack. The null check covers cold starts where that screen never opened. I also still need to check that the code which sets route 11 for these profiles is in place. The parameterized profile test should pin it down: cédulas mapped to EmpresaInspeccionActivity must open it at login and on restart.